TaskDispatcher is hard to read and maintain. It extends an unclear base class `s`, overrides a method `r`, and sends commands through `o2.d_2.m.l.c` with `o2.j_2.h`. It should express the same behaviour through the real coroutine API, so readers can see it hands every command to the IO pool.

Right now TaskDispatcher is a singleton `instance` that extends `s`. Its `r(i_2 ctx, Runnable cmd)` ignores the context and calls `o2.d_2.m.l.c(cmd, o2.j_2.h)`. The header comment only repeats those names, and none of them says that is the IO pool of Dispatchers. The same cleanup is under way in the other files, where `q_2`, `t_2` and `Z1.l_2` give way to OkHttpClient, Response and Function1. So I will declare the class as a CoroutineDispatcher, override `dispatch(CoroutineContext, Runnable)`, and forward to `Dispatchers.getIO().dispatch`.

The context is still ignored, so I pass EmptyCoroutineContext.INSTANCE rather than the caller's context. That keeps the old behaviour and keeps the caller's context from leaking into the IO dispatcher. I need to check that no caller depends on the old `r` name, and that other code using `instance` still compiles. A test should dispatch a Runnable through `instance` and check that it runs on an IO worker thread whatever context is given.